The simulation view models are inconsistent. Some import the find and save simulation use cases from `usecase`, others from `app.usecase`, and some extend a different base class. The aim is for every screen that carries a `SimulationIJ` to share one base class and one source for the use cases, so state loading and updating work the same way everywhere.

Right now `SimulationViewModel` extends `BaseSimulationViewModel` and takes `FindSimulationUseCase` and `SaveSimulationUseCase` from the `usecase` package. Sibling view models in `app.depot` use `app.usecase` instead, or the generic `FindUseCase`. `SimulationIJViewModel<T : SimulationProvider>` already exists and carries the `updateState` contract, but it is `internal`. Its `copyState` results are also thrown away rather than written back to state, so loaded simulations never reach the UI. I'll make it public and have it assign `state.value = copyState(...)`. Then I'll point `SimulationViewModel`, `DebutArretTravailViewModel` and `DepotBulletinsSalaireViewModel` at it, with `SimulationProvider` as the type argument here. All the find and save use case imports move to `app.bridge`.

I'm using the existing generic base rather than keeping `BaseSimulationViewModel`. That way only one state-update path remains, and the extension-receiver form of `updateState` becomes an explicit state parameter. The bridge use case exposes `newSession()` in place of `find()`/`actionQueue()`, so `initSimulationCoroutine` and `loadEmployerData` need adjusting. The `invoke` operator has to be imported where the base class calls `findSimulation()`. Whether `AttestationSurHonneurUiState` conforms to `SimulationProvider` still needs a look. Tests should pin down two things: a found simulation updates state with success true, and a null result sets success false.